The selectParts method of ITSOSelectPartsDadxProxy is hard to read and carries needless clutter. Every setter on the SOAP call object is wrapped in an explicit cast to RPCMessage, and a matching import exists only to support those casts. This should be cleaned up so the proxy reads naturally, while the request it sends and its fault handling stay exactly as they are.

Right now selectParts casts `call` to RPCMessage before each of setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams and setFullTargetObjectURI. In the Apache SOAP API, Call extends RPCMessage, so these methods are already reachable through a Call reference and the casts add nothing. The invoke call on the same variable is already made without a cast. Once the casts go, the RPCMessage import is unused and can be dropped too. I'm choosing the simple route of calling the methods directly rather than keeping a separately typed RPCMessage local, because that would just move the noise somewhere else.

Behaviour should not change. The same method name, the literal-XML encoding style, the target object URI and the empty parameter Vector are set before invoke, and on a fault the full target object URI is still set before the SOAPException is thrown. I still need to confirm that `call` is declared as a Call here, and that the Apache SOAP jar on the build path has Call inheriting these setters, so the file compiles. The check is that it builds cleanly and that an existing call against the endpoint gives the same result, or the same SOAPException when a fault comes back.